PanoramaView, like several other classes in the app, runs its null checks through a helper called h_2 in package m5, whose name and single-letter methods (f, e, c) say nothing about what they do. Reading a constructor or onDraw, you cannot tell which call checks a parameter, which checks an expression result, and which asserts a non-null local. I want these checks to read as the standard Kotlin runtime null checks, so the view's intent is clear and matches the rest of the codebase. Every checked value and every check name must stay the same.

Right now PanoramaView imports m5.h_2 and uses three of its methods. h_2.f guards incoming parameters in both constructors, setOnDataChangedListener, setMode, onDraw, onTouchEvent and the static rotateBitmap. h_2.e guards values returned by calls: the obtainStyledAttributes result in readAttributes, the first and second fields of the Pair from polarOffset in each quadrant branch of the point calculation, and the createBitmap result in rotateBitmap. h_2.c asserts that the decoded background bitmap is non-null before its width is read in onDraw. From how they are used, f probably means "parameter must not be null", e means "expression result must not be null", and c is a plain non-null assertion.

The cause is only naming. These are the Kotlin runtime's Intrinsics checks behind a helper whose purpose is not obvious. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I prefer this to writing a local helper with better names or switching to Objects.requireNonNull. The Intrinsics forms keep the distinction between a parameter check and an expression check, and they keep the existing message strings such as "obtainStyledAttributes(...)" and "createBitmap(...)" meaningful. The other files being cleaned up in the same pass use the same calls, including areEqual and throwUninitializedPropertyAccessException where h_2.a and h_2.k were used. So the codebase ends up with one vocabulary.

The one real trap is argument order. h_2.f and h_2.e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped carefully, or the label ends up in the value slot and the check always passes. In setMode the parameter is called newMode but the check is labelled "mode". I keep that label so any message stays the same. In the Pair branches, the checks have to stay on the same field that is then read, first or second. The order varies by quadrant (for example, the 90–180 branch reads second for x), so each branch has to be checked individually rather than by pattern.

The logic around the checks does not change. The debounceDelay of 200L, the readAttributes call, the quadrant arithmetic, the running guard in onTouchEvent and the rotation pivot in rotateBitmap all stay as they are. The bg local still exists only to be asserted and then measured.

Beyond this file, the other classes that still import m5.h_2 need the same treatment and the same care with argument order. This includes a comment in a dispatch class that still mentions h_2.a and h_2.k, which is probably worth rewording. Once nothing references m5.h_2, it can probably be removed, but that needs a search first. I should also confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, given the Kotlin code around it.

A test should pin down that passing null for context, attrs, listener, newMode, canvas, event or source still fails immediately, and that the failure names the expected label ("context", "attrs", "listener", "mode", "canvas", "event", "source"). That catches any swapped argument. A non-null call to rotateBitmap should still return a bitmap, and setMode should still invalidate only when the mode actually changes.